Tests that need a paying, logged-in user each set that up their own way. Some only flip the paid flag, and others also fetch the payment profiles by hand. The Car2go tests should get a paying user with a usable payment profile the same way every other suite does, so setup stays consistent.

In Car2goTest, rentACarFromTheMap calls Billing.setPaid(true) and then a bare GET on pay/v1/my/payment-profiles, whose result it throws away. Probably that call is there so the backend materialises the user's default profile before the test posts a card and a "Business" profile. smartphoneCarFromATripOpensWithLvcAndTheRentalEnds only sets the flag. Other suites (TicketLibraryTest, StationTicketsTest, TaxiTest, BikeTest, ConnectionsTest, ProfileDataTest) repeat the same pattern, and several parse the first profile's id out of the JSON inline. I want one shared step in TestSync that makes the current user paying, ensures the default profile exists, and returns its id, so callers that need the id can keep it.

Here I replace both setups with that call and drop the now redundant GET. The result is ignored, because these tests create their own method and profile or only need the paid state. The edge case is ordering. The shared step has to run after driver() has logged in, as it does now, and before the payment-methods POST, so the later profile listing and the new "Business" profile behave as before. The existing rental and trip tests, unchanged apart from setup, are what pin this down.